When the player is full screen, the main screen's views behind it can still take focus. After the player's controls are hidden with Back, pressing OK on the remote goes to a grid or button of the main screen instead of reaching the player. So the controls do not come back, and the key acts on a view the user cannot see. While the player is full screen, remote keys should reach the player whether its controls are shown or hidden. OK should bring the controls back, and the main screen should behave as before once the player leaves full screen.

The binding for the main activity today tracks three observable fields. In executeBindings it sets visibility on the recyclers, the search layout and the local-TV button. It does nothing about focus. So when the player goes full screen, the VerticalGridViews (navigation and the four content rows), the actionButton, the buttonLocalTv, and whatever sits inside layoutSearch and fragmentContainer all stay focusable. Once the player hides its controls, focus search finds one of these views behind it. OK and the D-pad then act on that view, and the player never sees them.

The state I need is ChannelsViewModel's screenMode, an ObservableInt where 1 means full screen. I'll register it as a fourth observable. That means raising the count in the super constructor from 3 to 4, calling updateRegistration(3, screenMode), and handling localFieldId 3 in the change callback by setting dirty bit 8L. The focus block runs when bits 1, 2 or 8 are dirty (mask 11L), so it covers a new view model as well as a mode change. The view model may not be a ChannelsViewModel, so I fall back to null and treat that as not full screen. When full screen, each grid becomes unfocusable and has focus search disabled. Each grid, plus layoutSearch and fragmentContainer, gets FOCUS_BLOCK_DESCENDANTS, and the two buttons become unfocusable. I could hide the views instead, but the visibility logic already belongs to other state, and hiding would fight it. Blocking focus leaves the layout alone. When the player leaves full screen, everything goes back to focusable with FOCUS_AFTER_DESCENDANTS. I should check that this matches what the layouts declare by default.

The test should hide the controls with Back, then send DPAD_CENTER through the main activity's dispatchKeyEvent. It should assert that the player's controls show again, which proves no main-screen view took the key.